The conference model stores the server's "groupId" value in a field called groupId. That value is actually the identifier of the discussion the conference is related to, so the name misleads anyone reading or using the model. The model should expose it under a name that says what it is, and every place that parses a conference response should fill that renamed field.

ConferenceApiClient parses conference JSON in three response handlers. The first looks like a fetch or create path, the second an update that also reads updateflag, and the third a forward path that sets forwardEventId to newEventId. Each one copies confObj.optInt("groupId") into conf.groupId. The wire key "groupId" belongs to the server and has to stay as it is. Only the field on the conference model is misnamed. It holds the related discussion's id, not a generic group, so I'm renaming it to relateDiscussionId. I'm not adding a second field alongside the old one, because keeping both would leave two names for one value.

All three parse sites need the same edit, along with the field declaration in the conference class and every reader of conf.groupId elsewhere in the project. I still need to search for those readers, including serialization, parcel, or database code that might depend on the field name. The optInt call without a default still yields 0 when the key is missing, so behavior stays the same. A test should parse a response that contains groupId and check that relateDiscussionId holds that value on each path. It should also check that a response without groupId gives 0.